On the phone login screen, the captcha button turns clickable and takes on its highlighted colours as soon as the text watcher fires, even after the user has cleared the phone number field. Separately, Google sign-in crashes for accounts that have no display name. The button should only be active when something has been typed, and Google login should work for accounts without a display name.

In afterTextChanged, captchaTv's clickability and styling depend only on whether the Editable is null. The watcher probably almost always gets a non-null Editable, so in practice the button stays enabled and white-on-facebook-shape even when the field is empty. The condition needs to also require a length greater than zero, used both for setClickable and for choosing between the active styling and the else branch. I'm not adding stricter validation such as phone-number format here; the button just tracks whether the field is non-empty.

In onSuccessResult, Log.e is given account.getDisplayName() directly, and a null message there probably throws. The loginGoogle call wraps the name in Objects.requireNonNull, which certainly throws for accounts with no display name. I'll read the display name once, fall back to an empty string, and use that for both the log and the presenter call, keeping the existing space stripping. Once nothing uses Objects, its import goes. Whether the presenter and backend accept an empty name still needs a look. A test should check that typing then clearing the field disables the captcha button again, and that sign-in with a null display name reaches loginGoogle with an empty string and does not crash.